Downloading a generated video misdescribes itself: the documentation says auth headers are handed to the download through `startDownload`, which only takes a url and an audio flag. A blank url also fails early with a message listing the header names. The repository should just pass the url and audio choice on.

Today `downloadVideo` switches to `mainContext`. Inside `runCatching` it calls `require(videoUrl.isNotBlank())`, then `startDownload(videoUrl, removeAudio)`. The only use of `headers` in the body is that failure message, which prints `headers.keys`. The class comment claims the auth headers travel through `startDownload`. That can't be true, because the callback is `(String, Boolean) -> Unit`. The download service probably attaches the account's headers on its own, so the comment misleads readers and `headers` does nothing useful here.

I'll correct the comment to say the service adds the headers and `headers` isn't needed. I'll also drop the guard, so nothing here reads `headers` any more. Removing the parameter would be tidier, but it changes every caller's signature, so I'm keeping it for now. Dropping the guard means a blank url now reaches `startDownload`. I still need to check that the service rejects it, or decide to keep a blank check without the header names.

A test should pin down four things. `startDownload` receives exactly the url and `removeAudio`. The call runs on the injected context. The result is success. An exception from `startDownload` comes back as a failed `Result`.